SimpleItemDecoration takes its divider size and insets in dp, as the parameter names say, but it uses those values as raw pixels. On high-density screens, dividers and insets come out too thin and narrow. They should scale with screen density so the spacing looks the same on every device.

Today the constructor stores dividerDp straight into dividerSize and copies insetsDp[0] and insetsDp[1] into insets with no conversion. The comment even says the value is used as a pixel offset without scaling. Yet the parameters are named and documented as dp, so callers who pass dp get pixel-sized results. I'll read the density from context.getResources().getDisplayMetrics() and multiply each value by it. I round with Math.round rather than truncating, so a value like 1dp at a density of 1.5 doesn't quietly lose a pixel. Callers probably already pass dp, so I won't change the signature or the names.

The fallback still works. Zero stays zero after scaling, and a negative value stays at or below zero, so the intrinsic-size path is still taken. However, a small positive dp could round to zero on a very low-density screen, which would then also fall back. The array-length requirement doesn't change either. A test should build the decoration under a known density, for example 2.0, and check that dividerSize and both insets come out doubled. It should also check that 0 still triggers the intrinsic-size fallback. I should look at existing callers to see whether any pass pixel values and would now get scaled twice.